After a save or sync, the network view builds new diffuser cells for the same node groups, and then redrawing a zone goes wrong. Old "Zone n" edges stay attached to the replaced cells and linger in the graph, and the zone chain may not land on the new cells. When a zone is redrawn, the view should show only its edges, chained between the current cells, with no leftovers.

ZoneUpdater gathers old edges only from the ports of the zone's current diffuser cells, then removes them and chains the cells. When GroupUpdater replaces a group's cell, the edges on the old cell's port are missed by that search. Their ports now have no parent, and they stay in the model. The lookup in LogicalNetworkView.getGraphCellForNodeGroup also goes through the view's cells. That cache probably still holds views of removed cells, so it can hand back a stale cell. I will make the lookup search DefaultGraphModel.getRoots instead. In ZoneUpdater I will also sweep the roots for ZoneEdges whose source or target port has a null parent and remove them with the rest. Tracking replaced cells inside GroupUpdater would couple the two updaters, and the orphaned-port test is cheap and local.

The test should run GroupUpdater on a, b and c after the zone is drawn. It should check that a's cell really changed, then redraw zone 3. Exactly two edges should remain, running a to b and then on to c, all at the new cells. That shows nothing is left at the replaced cells. After that the existing step, moving b to zone 0, still has to pass against the new cells. The test's javadoc should say that edges at replaced cells are dropped too.